When a new person is created in the new-person dialog, the birth and current-place zones are shown as the default zone. The UTC offsets filled in beside them, however, are computed from a different zone: the one held in the editor state. If the two differ, the dialog shows one zone with another zone's offset. The offset next to a zone should always belong to the zone displayed. In edit mode the current-place offset should still follow the editor state's zone. Otherwise new charts start with wrong times without the user noticing.

Today, in new-person mode, the dialog sets defBirthTag to ThemeConfig.defaultZone, so that is the name the user sees. The offset defBirthHoursBirth, though, is computed at the current date from personHolder!!.state.editorState.note. ThemeConfig.latitude picks the lookup: at 0 it uses ZoneDatabase.queryZoneInfo(...).gmtOffset, otherwise JulianConverter.getOffset. The current-place offset defCurrentHours always reads editorState.note in both modes. For a new person, editorState probably still carries whatever zone was last edited, or nothing useful. The cause is that the zone name and the zone used for the offset come from different places.

The fix is to take the offset from the same zone that is displayed. For a new person, both birth lookup branches use ThemeConfig.defaultZone. For the current place, I pick the zone by isEditMode!!: editorState.note when editing, ThemeConfig.defaultZone otherwise. I could instead point defBirthTag at editorState, but the default zone is the intended starting value for a new person, and it is what the user sees. I should still check what name the current-zone text shows in edit mode. If it is not editorState.note, that branch has the same mismatch.

Edge cases: the offset is still taken at the current time rather than at a birth date, since a new person has no birth date yet. Edit mode's birth branch, which uses the stored birth date and state.current.note, stays as it is. Both latitude branches need the same change, or the choice of lookup would bring the mismatch back. The comments describing which zone feeds each offset must be updated to match.

A test should open the dialog for a new person after an editor state with a different zone has been left behind. It should check that the birth and current offsets equal the offset of ThemeConfig.defaultZone at the current time, under both settings of ThemeConfig.latitude. A second check should confirm that edit mode still derives the current offset from editorState.note.